Keys that only contain a word beginning with "gas", such as "security.gasket", "plumbing.gasket" or "fuel/gasoline", are wrongly classed as gas work in the licence statement. Only genuine gas keys should count, so that statements do not claim gas work that was never done.

Right now `isGas` lowercases and trims the key. It accepts the exact keys "gas-line", "gas_line" and "gas". Otherwise it accepts anything that starts with "security.gas". For keys not starting with "ac." or "ac/", it also accepts any key that contains ".gas", "/gas" or "gas-". These are plain prefix and substring tests, so a longer word such as "gasket" or "gasoline" after the separator matches too. The comment already says only whole keys should count, and these tests don't honour that.

I'll swap the prefix and the two substring tests for precompiled regexes. Each one needs "gas" after the separator and rejects a following lowercase letter. The input is already lowercased, so `[a-z]` is enough. Digits, underscores, dots and hyphens after "gas" still match, so "security.gas.meter" and "x.gas_line" keep working. I'll leave the "gas-" check and the aircon exclusion as they are. Tests should check that "security.gasket", "a.gasket" and "b/gasoline" are rejected. They should also check that "security.gas", "heating/gas", "heating.gas.meter" and "gas" are still accepted, and that "ac.gas" is still rejected.